The BannerM view reads its XML attributes (placeholder drawable, indicator colour, page size, interval) by hardcoded positions in the styled attribute array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably by identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.BannerM, then reads index 0 as the placeholder drawable, 1 as the indicator ColorStateList, 2 as pageSize and 3 as intervalSeconds. A comment records that mapping. Those indices only hold while the declare-styleable happens to sort that way. Adding or renaming an attribute shifts the positions, and nothing fails loudly. The build generates R.styleable.BannerM_bm_default, _bm_indicator, _bm_pageSize and _bm_time for exactly this lookup, so I'll use those constants and drop the positional comment, since it no longer describes anything.

The defaults stay as they are: 5 for the interval, 256 for the page size, and 0 from getColorForState when no state matches. The null check on the TypedArray also stays. EBannerM reads the same styleable with the same magic numbers. ExpandableTextView and DashedLine do the same thing with their own styleables, so I'll fix all of them together.

A test should inflate the view with each attribute set and check that each value lands in the right field. Further tests should confirm the defaults apply when attributes are absent.